The table model's setValueAt keeps a throwaway local for each edited column. It casts the incoming value to Integer, Double or Boolean and then unwraps or forwards that local. This is needless ceremony in code meant to be easy to read. The setters should get the cast values directly, and what each column does should not change.

Right now setValueAt in FixedIntervalTableModel looks up the interval by row. For columns 0 and 1 it casts aValue to Integer, stores it in a local, and passes intValue() to setBegin or setEnd. Columns 2 and 3 store a Double or a Boolean in a local and pass that to setCost or setOvertime. Column 4 already passes aValue.toString() to setDescription. The locals add nothing, and the explicit intValue() calls are what auto-unboxing does anyway. Other classes get the same tidying: TimeCellRenderer, FloatIntervalPanel, both JTimeField classes, and FixedIntervalTable's casts on intervals.get.

I'll inline each cast into the setter call. For begin and end, the Integer is passed straight to setBegin and setEnd and unboxed automatically, probably to an int parameter. A null aValue throws a NullPointerException exactly as before, and a value of the wrong type still throws a ClassCastException. The edge cases therefore behave the same. A test should edit each column and check that the interval's begin, end, cost, overtime flag and description match what was put in.